The test that opens the "plain" Me-tab screens (add friends, create group, groups, share, reply to letter) checks only that the content view holds a single child. A blank or broken layout would still pass. The test should confirm that each screen shows its own title text on screen. Where a screen has a back entry, the test should also confirm that tapping it closes the screen. Then a regression in a layout or in the back handling is caught instead of slipping through.

Right now screensNothingOpensShowTheirLayoutsAndLists loops over five activity classes. It opens each one and asserts that the view at android.R.id.content has exactly one child. That only proves some layout was inflated. It says nothing about which layout, or whether anything is visible. A layout that inflates an empty frame would pass, and so would the wrong layout.

I want each screen paired with the title it should display. So the array becomes pairs of class and expected text: "添加新朋友", "创建群组", "群组", "分享", "回复私信". For each pair I search the content view with findViewsWithText and assert that a match exists and that the first match isShown(). The assertion message is the activity's simple name, so a failure says which screen broke. Searching by text is simpler than keeping a per-screen title view id, and it checks what the user actually sees. One catch is that "群组" is also a substring of "创建群组". That doesn't matter here, because each search runs on a different activity. Then I look for a "返回" entry. Not every screen necessarily has one, so this check is conditional. When one is found, I click the first match and assert that the activity isFinishing(). That pins down that the back entry calls goBack and finishes the screen.

The ViewGroup cast is gone, so its import goes too, and I need ArrayList for the result buffer. The list-screen half of the test stays as it is. This only works if the titles are real text in the layouts, which I still need to check per screen.